The view-binding helpers in the shared extensions package have names that read unclearly and inconsistently. Examples are convertInBinding, font and spSize. The names should say plainly what each helper does, so adapter code reads naturally. Call sites across the adapters must keep compiling and behave as they do now.

In this adapter, convert hands the recycled BaseViewHolder to convertInBinding together with ItemFyyxCourseBinding::bind. It then runs bindItem on the resulting binding. The helper's name doesn't say that it binds the holder's view and runs the block with that binding as receiver, so I'm renaming it to convertWithBinding. Sibling helpers get the same treatment in the same package: font becomes withFont, and spSize is replaced by withAbsoluteSizeDp. Keeping the old name as a deprecated alias is possible, but it would leave two spellings in use. A straight rename across every caller keeps the package consistent.

In this file only the import and the one call change. The comment about setting every field on each bind still holds, and so does the bindItem logic. Other adapters also need their imports and calls updated. Some of them also use the font, spSize or getColor extensions, and I still need to check which ones. The build compiling is the main check. After that, a quick look that rows still bind their fields is enough.